In Settings, the "Раздел" section switches views only when the user taps the small radio button itself. Tapping the view's name does nothing. The whole row, label included, should act as one selectable target, for easier touch and clearer accessibility semantics.

Right now each entry in state.availableViews is a plain Row holding a RadioButton with its own onClick calling onSwitchView(view), plus a Text. Only the button is clickable, so a tap on the label is lost. Accessibility services and UI tests also see the label as separate from the control. I could put a clickable modifier on the Text as well, but that leaves two click targets and two semantics nodes. The usual Compose approach is to make the Row fillMaxWidth and selectable, with selected and onClick, and set the RadioButton's onClick to null. The row then owns both the selection state and the click, and the button only displays the state. A button-only tap still reaches the row's handler.

Nothing outside this screen needs to change. The signature of SettingsScreen stays the same, and I only need the selectable import. A test should render SettingsScreen with two views, click the label text "Финансы", and assert that onSwitchView receives AppView.CASHFLOW. It should then check that the other callbacks still fire in order.